Saving the chosen ad service only works when the caller is the activity type `h_2`, whose purpose is unclear. Any AppCompatActivity should be able to save the service, and callers should be able to start the save directly through `scope.launch`, as they can for the other ad and server preference helpers.

Today `setAdServiceCoroutine` is a suspend extension on `h_2`, and it takes `AdServiceType` from `e1`. It stores the service with `apply()` and then calls `onAdKeyAddedSuccessfully`. Because `apply()` writes asynchronously, that callback can run before the value reaches disk. I am not changing that ordering. The narrow receiver is the real problem, and the sibling helpers are moving to `AppCompatActivity` and `model.AdServiceType` at the same time, so this file has to follow.

I am keeping the extension for Kotlin callers. Beside it I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. That gives a named object to pass as `launch(block = ...)`, and it matches the launch forms the sibling files get. I am not turning the function into a class the way `GetAdServiceCoroutine` is done, because that would break existing direct callers. Any remaining uses of `h_2` still need a look.

A test should launch the new form with a plain AppCompatActivity. It should check that the service gets stored and that the callback fires exactly once.